On the recommend screen, when a headline has already used up its full time length (for example, it started long enough ago that no time remains), the headline panel stays on screen and the carousel stays hidden until some later update changes it. A stale headline then sits there indefinitely. The carousel should come back right away when no time remains. Separately, building a headline from a user whose portrait URI is missing crashes on a null dereference. Such users should still produce a headline, just without a picture key.

Right now the headline handler computes the elapsed seconds as the current time in seconds minus headLineInfo.getStartTime(). It starts startHeadLineTimer with the remaining seconds only when that elapsed value is less than getTimeLength(). When the condition fails, nothing happens. The carousel stays hidden and the public head view stays up, so an expired headline is displayed with no countdown to remove it. The comment even says the panel stays up until a later call changes it. That is the bug: the expired case should do what the timer would do when it finishes.

I'll add an else branch that makes headLineBanner visible and hides the view with id new_recommend_public_head. I'll do this directly instead of calling startHeadLineTimer with zero or a negative count, because I don't want to rely on how the timer treats a non-positive value. The carousel items are rebuilt right after this branch anyway, so showing the banner first is fine. The boundary matters. When elapsed exactly equals the time length, the condition is false, so the carousel shows at once and no zero-second timer starts. I'll update the comment to match.

In both message paths, the text one and the expression one that sets "[表情]", userInfo.getPortraitUri().toString() throws when the URI is null. I'll guard it and fall back to an empty string as the picture key. Whatever loads the avatar from that key probably needs a look to confirm it copes with an empty string. Tests should cover three cases: an expired headline brings the banner back and hides the head view, elapsed exactly equal to the length behaves the same, and a user with a null portrait URI produces a headline with an empty key.